Converting recorded locations into taximeter locations goes wrong at both ends. An empty location list makes the conversion crash, and a non-empty list yields the starting point twice. An empty input should give an empty result, with each location appearing exactly once.

Right now convertLocationToTaximeterLocation reads locations.get(0) unconditionally, so an empty list throws before anything is built. That can probably happen when a trip has no recorded points yet. The method then adds that first point with distance 0 and loops over the whole list, which includes index 0 again. The start is therefore emitted a second time, and its distance is measured from lastPoint to itself. Anything that counts points or sums distances over this list sees an extra entry.

I want to return the empty list as soon as locations is empty, and start the loop from the second element using subList(1, size). A single-element list then gives exactly one entry with distance 0. Tests should check that an empty list returns empty without throwing, that one location gives one entry, and that n locations give n entries with the first distance at 0.